When the login screen recomposes, its restart path draws the chat input bar instead of the login screen, passing along the login screen's own arguments. After any state change the screen can be wrong or fail outright. Recomposition should redraw the login screen with the same arguments and flags.

In `ScreenInvoker.invoke`, the branch that returns `Unit.INSTANCE` computes `$changed` from `M.d_2.d0(this.$replyTo | 1)` and `$default` from `$selectedFile`. It then calls `ChatState.ChatInputBar`, casting some captured fields to `String` and `Function3`. The restart lambda points at the wrong composable. The raw casts also probably don't match the callback types the real target expects, so the call can throw a `ClassCastException`. Related spots are being repointed too: `drawGlow` becomes `LayoutUtils.FeatureCardGradient`, `shadow` becomes `withShadow`, and `withBorder` becomes `ComposeExtras.border`.

I'll call `LayoutUtils.LoginScreen` with the same arguments in the same order. The flag computation and the default branch stay as they are. The callbacks currently cast to `Function3`, plus the others, get wrapped with `s4.a.of`, `s4.f_2.of` and `s4.c_2.of` so they arrive as the typed function values `LoginScreen` takes. I'll check each wrapper against its parameter position. A test should force a recomposition and confirm that the login screen is redrawn with its title, message and callbacks intact.